The generated serializers for push criteria, DuelFilterCriteriaSerializer and PlayerCriteriaSerializer, are full of redundant casts to KSerializer and GeneratedSerializer, and each one reads the companion object into a local that is never used. The same noise shows up in the companions, the dispatch lambda and the criteria editor and list code. It makes these classes hard to read and review. I want that clutter gone, with no change in behaviour: the serialized format, the serial names, the default-omission rules and the decode results must stay exactly the same.

Today DuelFilterCriteriaSerializer builds its PluginGeneratedSerialDescriptor under a fixed serial name with five optional elements. It encodes each field only when shouldEncodeElementDefault allows it or the value differs from its default: a delay of 0, null player criteria, enabled true and a null id. Decoding loops over element indices, records each one it sees in a bit flag, and fails on an index outside 0 to 4. Every place that hands a serializer over, whether to the descriptor constructor, to encodeNullableSerializableElement or decodeNullableSerializableElement, or to the childSerializers array outside its getNullable calls, wraps it in a cast to KSerializer or GeneratedSerializer. The singletons already implement those types, so the casts add nothing. The encode method also assigns DuelFilterCriteria.Companion to a local named companion and never reads it.

None of this is a bug. It is noise that hides the logic that matters, which is the default checks and the flag bits. I am removing only what is provably redundant and leaving the structure alone. I could restructure the serializers more deeply, for example by collapsing the repeated shouldEncode blocks. That would make it harder to confirm that the output is unchanged, so I am not doing it.

I have to be careful about which casts to drop. The casts on the arguments are upcasts and can go. The casts on the results are a different matter. PlayerCriteriaSerializer implements GeneratedSerializer with no type argument, so when it is passed to decodeNullableSerializableElement the type parameter probably comes out as Object. The (PlayerCriteria) cast on that result therefore has to stay. StringSerializer.INSTANCE carries its String type, so the (String) cast on the id decode can go and the call still returns a String. PlayerCriteriaSerializer gets the same treatment: its requiredTag decode loses the (String) cast, and its IntSerializer and BooleanSerializer entries in childSerializers lose theirs.

The unused companion local needs one more check. Reading a static field can trigger class initialization. Encode already holds a DuelFilterCriteria instance, though, so the class is initialized before that line runs, and removing the read cannot change the initialization order. The same reasoning applies to the PlayerCriteriaCompanion local in PlayerCriteriaSerializer. The serial name strings and the addElement calls with their optional flags must stay exactly as they are, because the comments warn that renaming changes the format.

The same cleanup spreads to the related code. The companions' serializer() methods return the INSTANCE without a cast. DispatchAction stops casting to Function1 and ObjectSerializer, and drops the now unused ObjectSerializer import. CriteriaEditorDialog uses getBinding() directly instead of casting to DialogCriteriaEditorBinding. PushCriteriaClickListener drops the locals that only shadowed its own viewHolder and adapter fields, and the casts on criteriaList.get. Each of these depends on the declared generic types being precise enough. Where a getter or list is raw, removing a cast would break compilation, so the compiler will tell me which ones to keep. The DispatchLambda constructor probably takes an Object, but that still needs a look.

Tests should pin down that behaviour is unchanged. Round-trip a DuelFilterCriteria with all defaults and check that only non-default fields are written when encodeDefaults is off. Then round-trip one with both PlayerCriteria set, isEnabled false and a non-null id, and compare the encoded output before and after this change. A decode with a missing element should still fill in the constructor defaults. An unknown index should still throw. For PlayerCriteria, the -1 rank defaults, requireFollowed false and a null requiredTag should still be omitted.